Several list adapters and fragments cast findViewById and inflate results to View when they are already typed as View, and some have other redundant casts. These add lint warnings and noise. They should go, with no change in behavior, so the warning list stays meaningful.

In SelfGroupFragment's two adapter getView paths, the holder's line views (priceLine, updnLine, rangeLine, and the grid's priceLine) are assigned with an explicit (View) cast on findViewById. That cast does nothing: the call already yields something assignable to a View field. The same pattern appears in PriceListFragment, the Native* fragments, SmartCustomFragment and FinanceGridImpl. I'll drop only the redundant casts. The (TextView) casts next to them still narrow the type, so they stay, which keeps the edit mechanical.

Elsewhere the redundant casts are different: the (RecyclerView) on ret in FinanceGridImpl and the (int) on getWidth results. Those need a check that the variable is really typed as RecyclerView and that getWidth really returns int before removing them, so overload choice is unchanged. A test can't tell this apart at runtime. What matters is that the build compiles cleanly and the inspection no longer flags these sites.